The helper in DocumentIndex that turns its stored string constants back into text does no decoding: it returns the raw character array as a string and ignores the reverse, rotation, length and offset arguments. Any text built from it comes out wrong. It should produce the real text by applying the character shift, rotation and optional reversal its parameters describe, at the requested length.

Today `decode(boolean reverse, int rotation, int length, char[] data, int offset)` returns `new String(data)`. Its comment says nothing is left to decode, yet every call site passes the parameters the full transform needs. My plan has three steps. First, build a `length`-sized array where each char is the data char plus `offset`, minus the class's `charShift`. Second, if `rotation > 0`, rotate left by that amount using a copy and two `System.arraycopy` calls. Third, if `reverse` is set, reverse the array. The order matters: the shift comes first, then the rotation, then the reversal. The other block decoder in this change follows the same pattern, with shared state kept in a holder class under a lock. So I'll use `DecodeState.LOCK` and its `index`, `current` and `rotation` fields rather than locals, and keep the work synchronized.

Some edge cases. `length` may be longer than `data`, since the encoded data isn't in the source. A missing position reads as 0, so it becomes `offset - charShift`; it is not an error. The rotation copies assume `rotation` is no larger than `length`; I should probably check the callers. A test should pin down a known array with a nonzero offset, a rotation, and reverse both on and off. It should also cover a `length` longer than the data, and a rotation of 0 leaving the order unchanged.